HttpHandlerSet declares its three handlers with an unclear EventHandler type and with parameter types io.vertx.core.http.l, .o and .g, whose meaning is unclear. Callers cannot pass ordinary Vert.x handlers for server requests, server WebSockets and connections. The fields and constructor should accept the standard Vert.x handler types.

Today HttpHandlerSet holds requestHandler, responseHandler and clientHandler as EventHandler over io.vertx.core.http.l, io.vertx.core.http.o and io.vertx.core.http.g. Those names say nothing about what each handler receives, and the wrapper type is not the io.vertx.core.Handler that Vert.x APIs expect. Going by the field names and how Vert.x server wiring usually goes, I will type the request handler as Handler<HttpServerRequest>, the second as Handler<ServerWebSocket> and the third as Handler<HttpConnection>. The name responseHandler does not fit a WebSocket handler. I keep the field names anyway so callers don't break, though the name needs a look later. I could write a local adapter around EventHandler, but that would just add a second handler abstraction.

The same move applies elsewhere: ErrorAwareService.exceptionHandler goes from Handler2<Throwable> to Handler<Throwable>. The other files that build HttpHandlerSet or read its fields probably need their types updated too. The doc comment says any handler may be null, so the constructor must still accept nulls, and equals and hashCode must still handle them. A test should build sets that contain null handlers and compare them.